The guide-step cache key in RoomGuideHelper is assembled by hand in three places: when a step is saved as shown, when isStepShown checks it, and when the reward request fails and resets the reward step. A comment warns that these strings must match. If one copy drifts, guide steps could reappear or be skipped. The key should be defined once so every read and write uses the same string.

Right now saveGuideStepShown, isStepShown and the onFail callback of the reward request each build the key as LocalCacheKeys.deviceScopedKey("datingLoverGuide") + "_" + step. The three copies are identical today, and only the comment in saveGuideStepShown ties them together. That is fragile. Changing the prefix or the separator in one place but not the others would make isStepShown read a different key from the one saveGuideStepShown wrote, and the onFail reset for STEP_REWARD could silently stop clearing the flag.

I'll add one private helper in the class that takes the step and returns the full key. The three call sites will use it, and the explanatory comment moves onto the helper. A constant is not enough because the step varies. A single private function keeps the format in one spot without changing any stored values, so flags users already have keep working. The resulting string must stay byte-for-byte the same, including for STEP_REWARD. A test should pin this down: save a step, confirm isStepShown returns true, then trigger the reward failure path and confirm the reward step reads false again.